The cuisine filter dialog's select-all handling contains dead lookups. Both branches fetch a checkbox from the list view that is never read, and the checked branch also computes a first-visible position it never uses. This clutter should go without changing behaviour.

In FiltersCuisinesDialog, when the "all" checkbox toggles, both branches call listView.findViewById(R.id.checkbox) and store the result in checkboxAll, which nothing reads afterwards. In the checked branch, firstVisibleItem is also computed from getFirstVisiblePosition() and then ignored, since that loop simply adds every index from 0 to cuisineTypes.size(). The unchecked branch does use its own firstVisibleItem, while it walks listView's visible children, so that one stays. Removing only the dead locals keeps what the dialog does.

The same cleanup fits CardBookDialog, where an unused RadioButton lookup sits before the payment logic that relies on positionSelect. Behaviour stays the same, so no new test is needed. A check that select-all still updates every row and deselect-all still updates every visible row would confirm that nothing depended on the stray lookups.